In the file list adapter, the local variable that holds a file's full absolute path is named `fileEx`, which reads like "file extension". That misleads anyone checking the icon logic. The variable should have a name that says what it holds, and the icons should behave exactly as before.

In getting each row's icon, the adapter takes `file.getAbsolutePath()` twice. Once it finds `lastDot`, and once it stores the path in `fileEx`. Only the substring from `lastDot` onward, compared case-insensitively with ".ct", acts as an extension. The variable itself is the whole path, so the name suggests the wrong thing. I'll rename it to `path` and use it in the `substring(lastDot)` check. This matches the other descriptive renames going in across the project, such as `minutesLeft`, `isPM` and `alertSound`.

I could also compute `lastDot` from the new variable so the path is fetched only once. I'll keep this to a rename so the behaviour stays exactly the same. Directories still get the folder icon. A name with no dot, or a non-.ct suffix, still gets the file icon. ".ct" in any case, such as week.CT, still gets the launcher icon. A test should check those three cases, including an uppercase ".CT".